The app can hang for good on the main thread when a view model that needs the database (one built through ComponentFactory2) is created while another open of that same database, started from the main thread, is still in progress. Opening the database should always complete, whichever threads the callers use.

Right now the open path checks dbOpened and then calls mutex.lock() on whatever dispatcher the caller is using. It checks dbOpened again, runs config.build() inside withContext(Dispatchers.IO), sets dbOpened, and unlocks in a finally block. Suppose a holder that started on the main thread is suspended in that build. It has to come back to the main thread to set the flag and release the mutex. If the main thread is meanwhile blocked in runBlocking, waiting on the same lock for a view model's database, neither side can move, and that is a deadlock.

I am wrapping the whole lock, check, build and unlock in withContext(Dispatchers.IO). That way the holder always resumes and unlocks off the main thread. Changing every runBlocking caller would be a much larger change. The early return inside the block becomes return@withContext. The inner withContext for the build becomes redundant, but it does no harm. Because dbOpened is set only after a successful build and the unlock stays in finally, a builder that throws still leaves the opener closed and the mutex free.

A test should start an open from a main-dispatcher coroutine, then call the open through runBlocking on the main thread, and check that both finish. A second test should check that a builder that throws leaves dbOpened false, so the next call tries again.